Writing a value to the GPIO file can fail without anyone knowing. setGPIO prints the exception and returns normally, and setOutPinHigh always reports true. Callers need write failures reported so they can react instead of assuming the pin changed.

Right now setGPIO opens a FileWriter on GPIO, writes the value, and closes it, all inside a catch that prints and swallows any Exception. The declared IOException therefore never reaches callers. If write throws, close is skipped and the writer stays open. setOutPinHigh sets ret to true and calls into this path. Since nothing ever propagates, its catch block never fires and it returns true even when nothing was written. Its comment even says the result is always true.

I'll make setGPIO use try-with-resources. That closes the writer on both success and failure, and the IOException reaches the caller. I won't keep a catch that only logs, because then the exception still never leaves setGPIO. In setOutPinHigh, the existing catch should set ret to false. I'll update both doc comments to match. The paths in setOutPinHigh that write nothing still return true. Other callers of setGPIO probably need a look, since it can now actually throw. A test should check that a failing write makes setOutPinHigh return false and makes setGPIO throw.